An agent who also manages a hotel of his own picks the agency at login. If he then opens one of his businesses from the business list and backs out to the Welcome screen, today's orders behind the notification badge should still be the agency's orders. They should not follow the business he just looked at. Otherwise he sees the wrong day's work.

Opening a business from buiseness_verticle_list into MyExistingMenuCategories probably writes shared state on dm.glbObj, such as the current hotel, user id or screen. The today's-orders query reads that state too. Backing out through onBackPressed probably leaves it as it is, so WelComeTodaysDeliveryOrderList ends up asking for the wrong role's orders. This only matters when the agent has a second role. A plain agent would give the same answer either way, which is why it probably goes unnoticed. The same kind of stale global shows up in Create_bui_manager, where the NODATA paths now reset dm.glbObj.screen and uid so a failed search does not leak into the next screen. I'd rather fix this at the source, by not leaving the agency's selection overwritten once the business screens are left. Patching the orders screen to re-derive the role on its own would hide the problem from every other reader of the globals.

The test needs the second role set up for real. It inserts a 'Solo Hotel' row into photeltbl and a thmtbl row linking usrid 1 to it, so the agent has two roles. It also adds one order. Then it walks the real path: crtmenu, tap the first business, back twice, tap badge_notification_1. It asserts exactly one row, starting with "ORDER:1 | HOTEL:Green Leaf Hotel".